In PlayVideoControl, when a result comes back with request code 3 (the forward flow started from the more menu) and carries no Intent, onActivityResult crashes with a null dereference. This can happen, for example, when the user backs out of the picker. Such results should be ignored quietly instead of crashing the video screen.

Right now onActivityResult in PlayVideoControl checks only that requestCode equals 3. It then calls data.getStringExtra("transmit_result_data_id") and reads the message and session-type extras straight from data. The comment there even says a result with request code 3 must carry an Intent. Android makes no such promise. If the launched NewMailListActivity finishes without setting a result Intent, which probably happens on cancel or back, data is null and the first getStringExtra throws.

I plan to add data != null to the same condition that checks requestCode. That way the whole forward block is skipped, rather than guarding each extra one by one. The comment gets rewritten to match. I'm not checking resultCode here, because the code doesn't do that now and I don't want to change what happens for results that do carry data. Extras missing from a non-null Intent still come back as null, and what happens later with those I still need to look at. A test should deliver request code 3 with a null Intent and confirm that nothing throws and nothing gets forwarded.